The fans list screen misbehaves in several ways. With two fans lists alive at once (for example, my fans and another user's), both use whichever "other" value was passed last. A failed first-page parse throws away the rows already on screen. After a failed "load more", retrying skips a page. A successful follow can mark the wrong row if the list changed while the dialog was open, and a failed follow leaves the row looking wrong. Recycled rows keep stale tap handlers. Each list should behave on its own and stay correct through refreshes, retries and follows.

The "other" flag lives in a static field that newInstance writes directly and never puts into the arguments bundle. Every FansFragment therefore reads the value from the most recent newInstance call. It is also lost when the system recreates the fragment from its arguments. I want it to be an instance field, put into the bundle in newInstance, and read back in onCreate next to UserSystem. Copying a static into an instance field in newInstance would not work, because a recreated fragment never runs newInstance. The bundle is the place that survives recreation.

On the first page, the code assigns the Gson result straight to list and only then checks it for null. A null parse shows the failed tip, but list is already null by then. Any later code that walks list, such as the follow callback or loadMore, probably breaks. I will parse into a local variable and replace list only when the result is non-null. The empty-list and failed-tip branches keep their current meaning. A parse that fails leaves the old data in place.

In the loadMore failure path, the code shows the toast and brings back the "load more" row, but page is left as it is. page is probably incremented before the request goes out. If so, each retry asks for the page after the one that failed, and rows go missing without any sign. I will decrement page in that failure branch so a retry asks for the same page again. I still need to check that every path that raises page reaches this branch only once for each failure. Otherwise page could end up lower than the first page.

The follow success handler uses list.get(pos). pos is set by the row's click handler before the dialog opens. While the dialog and the network call are pending, a refresh can rebuild list, so pos may then point to a different user or be out of range. The request was made for a userId, so I will find the entry by that id, set gxWme to 3, and stop. If no entry matches, nothing is changed. list.set is no longer needed because the object is changed in place. In the failure branch I will call notifyDataSetChanged. The row was probably changed visually when it was tapped, and a redraw from the unchanged data puts back the real follow state.

In getView, click listeners on public_img and the row view are set only when the row meets the condition, including that the user is not the current user. A recycled view that fails the condition keeps the listener from its earlier row. A tap on it could then open the wrong profile, or the user's own. I will add an else branch that sets both listeners to null.

Tests should check these points. Two fragments created with different "other" values each keep their own value, also after recreation from arguments. A null first-page parse leaves the earlier list in place and shows the failed tip. A failed loadMore followed by a retry asks for the same page number. A follow success after the list was reordered or refreshed marks the row with the matching userId. A recycled row for the current user has no click listener.